The update-app dialog comes up with an empty title and version line. Nothing ever fills the update title or version text it binds to. The dialog should show the layout's own title and the latest version that the update check found, so users can see which version they would install.

Right now the binding sets titleText from watch(0, update.getUpdateTitle()) and versionText from watch(1, update.getVersionText()). The dialog's code never sets either of these, so titleText is overwritten with nothing and the version line stays blank. The version data watched at index 2 already holds what the check returned. The description lines are taken from it as well, joined with newlines. I stop touching titleText, so the layout's own title stays. I set versionText from version.getLatestVersion(), falling back to null when there is no version data.

I could populate updateTitle and versionText wherever the check finishes. That would leave two copies of data the VersionModel already holds, though, and they could drift apart. Reading from the model matches how the description is handled. The watch slots 0 and 1 become unused, and I leave the indices of the remaining watches unchanged. The class comment should now say it shows the latest version. A test should check that versionText shows getLatestVersion() and that the title keeps the layout's text.